The DefineAnalysisScheme deserializer built on the suspend `HttpDeserialize` interface cannot reach the existing CloudSearch body parsing and error mapping for this operation. Failed calls through this path should raise the same modeled `CloudSearchException` subtypes as the non-streaming deserializer, without a second copy of that logic.

The serde package already parses the awsQuery response envelope and maps error codes to exceptions for DefineAnalysisScheme. Both functions are private there, so this transform-side deserializer cannot reuse them. Copying the `when` over error codes would let the two paths drift apart. I'll make `deserializeDefineAnalysisSchemeOperationBody` and the three-argument `throwDefineAnalysisSchemeError` internal, import them here, and add a suspend two-argument overload. That overload reads the body once with `readAll()` and hands the bytes on. The serde file also needs imports for the transform-side `BaseExceptionDeserializer` and `LimitExceededExceptionDeserializer`.

The body may come back null. The overload passes it through unchanged, and I expect the shared function to report that as a parse failure; I still need to confirm it. Both functions share a name, so I should check that overload resolution between the import and the same-package declaration picks the intended one. Tests should cover two cases through the suspend path: a known error code yields its modeled exception, and an empty body yields a plain `CloudSearchException`.